Label's setter and field for text placement are called "line gap", but the value is really the anchor passed to drawString (for example VCENTER | LEFT). The name misleads anyone positioning labels. The setting should be named for what it does, and every caller should be updated to match.

Label keeps an int named lineGap that only ever reaches paint. There it goes to Canvas2.drawString as the anchor argument, next to x and y. Callers such as LevelSelectScreen pass Graphics.VCENTER | Graphics.LEFT and VCENTER | HCENTER, and other menus pass 3. That is an anchor combination, not a spacing value. The seven-argument constructor has the same problem: its parameters are called bg, shadowEnabled, bgColor and align, but they actually set the anchor, shadow colour, text colour and shadow flag. So I'll rename the field, the setter and those constructor parameters to say what they hold. I'll also drop the throwaway locals in paint.

This is a rename only. Each caller keeps passing the same int, so placement should not change. In this screen, titleLabel and levelLabel move over to setAnchor. LevelListMenu, MainMenu and ListMenu need the same switch, or they won't compile. A quick check that labels still render at the same positions is enough.